UpdateDownloader is hard to read in two spots. The log tag local in the status check is called SUCCESSFUL even though it is only a tag, and it is used under a "running" case. The SharedPreferences mode is a bare 0. Both should say what they mean, with no change in behavior.

In the download status check, the local string "Download" is named SUCCESSFUL but serves only as the log tag. That clashes with the DownloadManager.STATUS_SUCCESSFUL case right beside it, and it is confusing where it is logged under the running state with "正在下载". Renaming it to TAG matches the usual Android convention and changes no output. I'll rename it at every use inside that method. The rename is local, so other code should not be affected. I'll still check the rest of the method for any other references.

When the download is enqueued, getSharedPreferences("downloadcomplete", 0) uses a magic number. Context.MODE_PRIVATE has the same value, so it reads clearly and behaves identically. The stored "refernece" key stays as it is, because whatever reads it back probably depends on that spelling. In AppUtils.copyAsset, the parameter name is also being fixed to context. Nothing new needs testing beyond confirming the build and that the logs look the same.